The Robolectric tests for the family screen and the other catalogue and stock screens build each activity directly, sometimes after planting a fake session user. They never check that a logged-in admin can reach the screen from the main menu, or that the screen works when started the way the app starts it. The tests should open each screen the way a user does, so that broken navigation or session handling fails a test.

Right now FamilleActivityTest calls Robolectric.buildActivity(FamilleActivity.class).setup() in both tests. That skips MainActivity entirely, so nothing confirms that the btnFamilles button is visible or that clicking it starts FamilleActivity. Other tests in this group also set AppSession.currentUser by hand with a made-up UserInfo, and that can differ from what login really stores. I'm going to add one shared helper for all these tests. It logs in as admin the way LoginActivity sets the session, probably through the existing StartTestSupport.logIn. It then builds MainActivity, asserts the button is VISIBLE and clicks it. Finally it reads the next started intent, checks its target class and builds the screen from that intent. That is better than building every screen directly, because the screen now receives the exact intent it would get in the app.

In this file, both tests switch to fromMenu(R.id.btnFamilles, FamilleActivity.class), and the Robolectric import goes because nothing uses it anymore. The camera permission and capture setup stays after the screen is built, the same as today. The other catalogue tests move to the same helper. Where the old code used a user other than admin, assertions need updating; the purchase test should now expect "admin" as the recorded user.